On the media-binding screen in the personal "me" section, picking a homepage screenshot to upload can fail silently. If the picked image's path can't be resolved, or the upload itself fails, the user gets no feedback and the screen just stays as it is. In some cases an unresolved path can even crash the token callback. The "Remove_Binding" click log also leaves out which platform was being unbound. I want users told plainly when the upload fails, no crash on a bad pick, and the platform type included in the unbind analytics event.

Right now, onActivityResult queries the content resolver for the picked image's DATA column and stores the result in paths. Then it requests an upload token. The observer on fileUploadTokenLiveData checks token != null && !paths.equals(""). If the column is missing or the value is null, paths can end up null, and that equals call throws inside the observer. Also, the cursor is closed only on the happy path. If moveToFirst or getString throws, the cursor leaks. The outer catch only prints the stack trace, so the user sees nothing. The upload callback's onFailure only logs through Timber.

I'll wrap the cursor work in try/finally with a null-guarded close. The existing outer catch still handles the exception, and there I'll add a Toast saying "上传失败". I use a plain Toast there, not toastShow, so the message shows even if the failure happens early in result handling. In the observer I'll add a paths != null check before the equals, rather than reordering to "".equals(paths). That keeps the existing intent readable. In onFailure I'll call toastShow.toastShow("上传失败") so a failed upload is visible, matching the "主页截图上传中..." toast already shown when the upload starts.

Separately, the unbind path builds a JsonObject with Platform_Type but passes null to LogUploadUtil.appClick. I'll pass jsonObject.toString() instead. Whether appClick expects a JSON string in that parameter still needs a check. Tests should cover these cases:
- A picked URI whose DATA column is null: no crash and no upload.
- A query that throws: the cursor is closed and the failure toast appears.
- An onFailure callback: it shows the toast.
- The Remove_Binding event: it carries the platform type.